The Android app's screens have three rough edges. First, if the activity is re-created while the system's "save as" document picker is open for a gallery export, the app loses track of which creation was being exported, so the returned document never receives the file. Second, picking a different video model in Provider settings pre-fills the per-resolution rates stored for the previously saved model, as if they applied to the new one. Third, video thumbnails should be built without relying on APIs that older Android versions lack. The wanted outcome is that exports survive re-creation, rates are shown only for their own model, and previews work everywhere.

In `GalleryScreen`, the creation being exported lives in `exportState`. It is a plain `remember { mutableStateOf<Creation?>(null) }`. Export opens the system's document picker through `rememberLauncherForActivityResult`, and the result callback copies the creation's file into the returned document. Composition state held in `remember` is discarded when the activity is re-created, for example after rotation or a configuration change while the picker is in front. The callback then runs with nothing selected, and the export silently does nothing.

A `Creation` is probably not something I want to put in a Bundle, so I plan to keep the state in `rememberSaveable` with a custom `Saver`. It saves only the creation's `id` as a String and restores by looking that id up in `vm.creations`. The view model survives re-creation, so the lookup should find it. If the creation has been deleted in the meantime, or the list isn't populated yet, the lookup yields null. That gives the same no-op as today instead of a crash, which is acceptable. `opened` and `deletingState` stay as plain `remember`, because they only drive in-app dialogs.

In `SettingsScreen`, `ratesState` is keyed on `videoState.value` and `resolutions`. It seeds each resolution with `vm.storedRate(MediaKind.VIDEO, it)`. That stored value doesn't know which model or provider it was saved for. When the user taps another video model that shares a resolution such as 480p, the old per-second rate reappears next to a model it was never entered for, and saving would carry it over. My fix is to seed from storage only when the chosen model equals `vm.config.videoModel` and `urlState.value` equals `vm.config.baseUrl`, and otherwise start each resolution empty. Moving back to the saved model brings the stored values back, because the `remember` recomputes on the key change. I'm leaving the photo rate alone here.

In `LocalPreview`, video frames are read with `MediaMetadataRetriever().use { … }`. `MediaMetadataRetriever` only became `AutoCloseable` at API 29. Elsewhere the code checks `Build.VERSION.SDK_INT >= 24`, so the app probably runs below 29, where `close()` isn't there to call. Any failure lands in `runCatching` and shows up as a missing thumbnail rather than a crash. An explicit `try { setDataSource; frameAtTime } finally { release() }` does the same job on every level. `release()` has existed all along, and the retriever is still freed when `setDataSource` throws.

The placeholder icon in that same function currently receives the caller's `contentDescription`. That text describes the media, which the placeholder doesn't actually show. I'll pass null so the generic movie or image glyph is treated as decorative. This should be checked against any test that looks up previews by content description, since such a node no longer exists when no bitmap could be decoded.

For tests, the provider settings flow should enter a 480p rate for the saved model, confirm it shows after returning to Provider, then select `standin/motion-lite` and assert the same rate text is gone once the 480p field is present. An export test that re-creates the activity between launching the picker and delivering the result would pin down the gallery fix, probably with Robolectric's activity controller.